Calendar day objects (DeviceProfile) cannot be compared, ordered or used as keys today. Code that draws and drives the calendar field has to tell whether one day falls after another, whether two days are the same, build a day from a WDDate value, and write a day as an AAAAMMJJ string. It also has to check a day against the holiday table. The calendar field code is written with French names, so the day accessors and comparisons should be reachable under those names as well as the English ones.

DeviceProfile holds a year, month and day as final ints. It has accessors such as getYear, getMonth and getDay, and getWeekOfMonth. It has no equality, ordering or hash, and no constructor that takes the runtime's WDDate. So the calendar code has no sane way to compare days. The holiday lookup in DeviceTable also needs to take a day object.

I will pack the three fields into one AAAAMMJJ integer, annee*10000 + mois*100 + jour, and use it as the key. compareTo, equals and hashCode all come from that key, so they agree with each other, and the same key zero-padded to 8 characters through PathHelper.zeroPad gives toChaineDate. This is simpler than building Calendar objects to compare them. The key is a good fit because mois and jour are each under 100, so ordering by the key is ordering by date. The key assumes that mois is stored 1-based. The new WDDate constructor passes getMois()-1 into GregorianCalendar through the existing Calendar constructor, which probably adds the 1 back; I need to confirm that. isAfter and isSameDay wrap compareTo. The French names getAnnee, getMois, getJour, estApres and estMemeJour just delegate.

DeviceTable becomes public and gains isHoliday(DeviceProfile). PathHelper and WDDate gain the conversions the calendar field relies on. Tests should pin down three things: ordering across a month and a year boundary; that equal days give equal hashes; and that toChaineDate pads years under 1000 out to 8 digits.